When a refund on an order is rejected, the order detail screen does not handle it the way the order list does. It should show that the refund was rejected and should not show the "sent back" / return-shipping state. Its primary button should let the buyer apply for after-sales service again, matching the order list, so the buyer is not stuck.

The test sets up the scenario: a refund is applied for the order with type 2 and reason "Wrong size", then the server rejects it with "Worn". When OrderDetailActivity opens via AppNavigator.openOrderDetail, the screen should show "Refund rejected". It should not show the R.string.z4 text, which I take to be the "sent back" return label, since nothing was shipped back. The primaryButton should start BuyAfterActivity. The order list already handles this state, so the detail screen is probably treating a rejected refund as a generic refund-in-progress or return state, or it does not use the rejection status at all. I'd rather reuse the list's mapping from refund state to label and action than write a separate branch in the detail screen. That keeps the two screens from drifting apart again. I still need to check where the list decides its button and whether that logic can be shared.

Edge cases: the rejection reason may need to appear, the return-shipping row must stay hidden when no return was made, and other refund states must keep their current buttons. The test pins down three things: the "Refund rejected" text appears, the z4 text is absent, and clicking the primary button starts BuyAfterActivity.